In CharBaseDic's inner CharIterable, the field holding the chunk of characters read from the reader is named `temp`, which suggests a throwaway scratch value. It actually persists across calls, so please give it a name that says what it holds, with no change in behaviour.

CharIterable keeps a char array of BUFFER_SIZE, along with currentIndex and currentSum. When the index runs past what was read, the iterator refills the array from bufferedReader.read(temp, 0, BUFFER_SIZE), resets currentIndex to 0, and then returns temp[currentIndex++]. The array holds state from one call to the next, so `temp` misleads anyone reading the refill logic. Renaming it to `buffer` matches BUFFER_SIZE and bufferedReader and makes the refill-and-index pattern easier to read.

This is a pure rename of a private field. I have to update both the read call and the indexed return, and nothing outside CharBaseDic can see the field. The rest of the class, including the -1 end-of-stream note and the IOException logging, stays as it is. The existing iteration tests should still pass. A useful one would read input longer than BUFFER_SIZE so the refill path runs.